In the bridge handler in ShoppingActivity_1 that switches tabs, the value read from the "view" field of the JSON payload sits in a variable called `url`. That name is misleading, because the value is a view key such as "index" or "mall", not a URL. The variable should be renamed so the code says what it holds, with no change in behaviour.

The handler parses `data` into a JSONObject and reads `json.getString("view")`. It stores the result in a local named `url`. It then compares that value to "index", "mall", "class" and "exam", which select the "homepage", "mall", "class" and "questions" tabs and check the matching radio button. There is a further else branch for other values. Nothing in this logic involves a URL, so the name suggests a web address where there is a tab key. That invites confusion with real URL handling elsewhere in the activity.

I'll rename the local to `view` so it matches the JSON key it comes from. Every use inside this handler changes with it: the declaration, the assignment, the null/empty check and each equals comparison. The local is scoped to this method, so nothing outside needs touching. I keep the existing null check and the `url.equals("index")`-style order of comparison as they are. Behaviour stays the same, so no new test is needed beyond checking that each view value still selects the right tab.